The player's song feed stops updating after the recently-played history feed answers with an HTTP error such as a 503. The title stays stuck on the last good song instead of the app trying again later. The wanted behaviour is that a failed feed is asked again about a minute later, so the screen recovers on its own when the server comes back. Separately, the player's rotating donation banners hang around in the activity after the user backs out of the player. They should leave together with the player.

Today the song title in the player comes from the history feed, and a failed response seems to end the polling cycle rather than schedule another attempt. The same symptom probably shows up in the mini player and on the stations cards, so I want one rule across all three: after an error, wait about a minute and ask again. In this test class I pin it down by first letting "Amazing Grace" load, then serving a 503 for HISTORY. I wait until the failing feed has been requested again, and only then switch the response to "Be Still". The title must then change within a minute of looper time. To move the clock inside waitFor, I need a helper on TestApp that idles the main looper for a given duration and returns true so it can be joined to the condition.

The banners are a separate bug with a clear cause. PlayerFragment builds its BannerFragmentStatePagerAdapter with getFragmentManager(), which is the activity's manager. The BannerFragments therefore belong to the activity and are not torn down when the player is popped. Passing getChildFragmentManager() ties them to the player's lifecycle. That is better than removing them by hand on the way out, because nested pager fragments are exactly what the child manager is for.

The change breaks the existing banner-click test, which looks up the banners in the activity's support fragment manager. I need to look them up through MainActivityTest.content(_activity)'s child fragment manager instead. I then extend the test: after the click, press back, idle the looper, and assert that no BannerFragment remains in the activity's fragment manager. The test needs the MockResponse import for the 503. Because the 503 step checks that the failing request count has risen before restoring the good response, the test really exercises a retry after an error and not just the first load.